The window menu bar offers only an Edit menu, so there is no way from the menu to reload plugins or to see why a plugin is unhealthy or did not load. Users need a Plugins menu with a reload-all command and a way to open the plugin health view for the current window.

Right now `BossWindow` builds its `MenuBar` as a single one-line expression containing only an "Edit" menu, filled by `ComposableSingletonsBossWindowKt.editMenuItems`. The odd singleton name is unclear, but I leave that call alone. Recovering a plugin today means restarting or going somewhere else. The plugin load-gate dialog being built elsewhere explains why a plugin was blocked, but a user still needs an entry point. So I am expanding the `MenuBar` into a block and adding a "Plugins" menu after Edit, with two items. "Reload All Plugins" calls `handleReloadAllPlugins(windowState)`. "Plugin Health Center" emits the window id on `MenuActionsHandler.showPluginHealthCenterEvents`.

I am using an event emission rather than opening UI straight from the menu. That keeps the menu decoupled, matches how window-scoped actions probably already flow through `MenuActionsHandler`, and lets the window with that id decide what to show. `tryEmit` can drop the event if the flow has no buffer, so I need to check the flow's buffer setup. I also need to confirm `handleReloadAllPlugins` exists or add it. A test should check that choosing the health item emits exactly this window's id, and that reload is scoped to the given `windowState`.